The regex fallback in FontFaceParser's font-face parsing uses the general-purpose `Match` type from `app.core.regex`. It should use the match type that belongs to the text regex package it already uses for `RegexPattern.matches`. This keeps the parser on one consistent regex API, and the matched text it collects should stay the same.

When the direct lookup fails, FontFaceParser falls back to `RegexPattern.matches(cssText, pattern, 66)` and iterates the results. It adds each match's `getText()` to the result when that text is not null or empty. The iterator and loop variable are typed as `app.core.regex.Match`, but `RegexPattern` comes from `app.arrays.text.regex`. The element type should probably be that package's own `RegexMatch`. The `Match` class elsewhere in the project is still built and used by other code, such as `MatchFormatter.replaceIn`, which constructs it from a `java.util.regex.Pattern`. So the fix is to retype only this parser's iterator and variable, not to change `Match`.

I swap the import for `app.arrays.text.regex.RegexMatch` and update the two declarations. The loop body stays the same, so `RegexMatch` needs to expose `getText()`, and I still have to confirm that. I also need to check that `RegexPattern.matches` really yields `RegexMatch`. A test should parse CSS that reaches the fallback path and assert that the non-empty matched texts are collected in order.